Once the game is running, the two soft keys do nothing, so a player has no way to leave from the play screen. The left soft key should bring up an exit confirmation that can be backed out of or accepted. The right soft key should bring up the exit screen, which can likewise be dismissed or confirmed. Confirming either one must stop the game loop, silence the sound and close the MIDlet exactly once. Backing out must return the player to play.

Right now GameCanvas.keyPressed only forwards keys to the splash while screenState isn't 2. After that, every key is dropped, and paint just clears the screen to black. exitApp already stops the loop and the sound player and notifies the MIDlet. But nothing in play reaches it, and it isn't synchronized, so a key-driven exit could race the end of the run loop and notify twice. My plan is to add two game states next to STATE_PLAY, one for the dialog and one for the exit screen. In play, -6 and -7 will save the current state, load the exit images through the splash and switch to the right state. paint and keyPressed will then send those states to the splash's exit painters and key handlers. That keeps the exit artwork and key logic in the splash class, where the intro handling already lives, instead of duplicating it in the canvas. exitApp becomes synchronized so the single notification holds on both paths.

The tests need to pin down the round trips. The left key opens the dialog, and a pixel check confirms it draws from /logo/00.png. After 53 and the left key again, the state is back to STATE_PLAY. Accepting leads to the exit.png picture, and a further key ends the MIDlet. For the right key, the exit screen comes up, the same 53-then-right-key sequence returns to play with resumeMode equal to 2, and the exit picture then ends on the left key. Ending should leave gameRunning false, the sound player null and the current MIDlet changed.